The exposure editor does not line up with the other editor screens. It blends overlays through its own renderer and filter classes, which pick the blend mode by bare numbers. It also relies on helpers whose names (j0_2, c_2) say nothing about what they do. The filter and neon screens already move to one shared GPU blend library and to clearly named adapter, touch and back-handling classes. This screen should do the same, so that it builds against the same code and keeps its current behaviour. The person cut out of the photo should become the blend source, and the down arrow should close the settings panel.

Right now this activity blends a downloaded overlay onto the photo through a FilterRenderer and a map of Filter objects. Most of those are BlendFilter instances picked by a bare integer (13, 16, 12, 0, 14, 8, 10, 4), plus a DissolveFilter. applyFilter looks up the filter for the current blendMode, renders, and reads the result back with getFilteredBitmap. The screen also depends on several classes with unclear names: j0_2 for the back callback, com.applovin.impl.a.a.c_2 for the ivDown click, a CompareTouchListener, HomeTools.NONE, and a Gson call through a one-letter method b. The filter, overlay and neon screens are moving to GPUImage and to the app.adapter and app.touch packages. If this screen stays on the old types, it falls out of step with them and will probably stop compiling once those shared types go.

I will swap the renderer for GPUImage and type the map as HashMap<BlendMode, GPUImageTwoInputFilter>. Each mode gets the matching named filter: normal, screen, multiply, add, overlay, dissolve, lighten and darken. LIGHT maps to GPUImageHardLightBlendFilter. Named classes make each mapping readable, unlike the integer codes. Two other choices fall out of this. I could wrap GPUImage behind the old FilterRenderer name, but FilterActivity and OverlayActivity already use GPUImage directly, so a wrapper would only add a layer the other screens skip. Readback becomes getBitmapWithFilterApplied, called right after requestRender as before, so the preview still shows the current blend and not the previous one.

Much of the rest is keeping calls in step with the renamed shared pieces. ExposureCallback becomes ExposureCallbacks for the ad loaders, the Glide and download paths, and the pick-image launcher, with the same mode numbers. ExposureLoader becomes ExposureRunnable. The back handler becomes ToolBackCallback and is called through handleOnBackPressed. The compare button gets TouchDispatcher, and ivDown gets ViewClickListener. GraphicOverlay is cleared with clearGraphics, both in onCreate and in onDestroy. The adapter's unlock call becomes hideAds. AppState.sharedBitmap becomes currentBitmap. The RingModel read uses the plain fromJson(json, RingModel.class) form, and the no-network check compares against the literal "none". The long-press override is renamed to onProgress, which probably matches what the shared listener interface now declares; I still need to check that interface so the override really binds.

Two new public entry points are needed because the dispatchers call back into the activity. showCutout takes an MLImageSegmentation, hides the lottie loader, and uses its foreground as sourceBitmap. This mirrors what NeonActivity does with the cutout. The background runnable probably ends by calling it. closeSettings hides the oSet panel through Config.iGone, and is probably what the ivDown listener with code 10 reaches.

Some behaviour has to stay as it is. A mode with no filter in the map still leaves the preview untouched. If exposure.json can't be read, ringModel stays null, exactly as today. The network "none" still unlocks everything at start. Saving still calls saveBtm twice and keeps only the second result, now in currentBitmap. Resuming after a reward still reloads the image and unlocks for the rest of the activity's life.

A test should check that every BlendMode in the map resolves to the right GPUImage filter class, with LIGHT giving hard light. It should also check that a mode missing from the map leaves previewImage unchanged. It should confirm that showCutout hides the loader and sets sourceBitmap, and that the ivDown click hides oSet. Finally, it should confirm that with the "none" network the adapter's ads are hidden from onCreate on.